The search screen's navigation code is hard to read and maintain. The calls that return to the home screen and the result fields they send back have meaningless names. Readable navigation calls and result fields that say what they mean are wanted, with the same behaviour as today.

Right now SearchPresenter goes back through f_2.ce(view).ad(...). From the call sites I can tell this means "get the navigator for this view and pop back with a result", but the names say nothing. The HomePresenter.Result arguments have the same problem. miscStationId carries the chosen station, and miscPreventAutoSelect is the flag that both didSelectStation and didPressBack set to true. That flag really marks "returning from search". The same cleanup is happening in the city, favorites, about and onboarding presenters and in MainActivity, so this file has to match them.

I'll switch to Navigator.get(view).back(...) and pass didSelectStationId and didBackFromSearch as named arguments. This only works if HomePresenter.Result gets the same parameter renames. That class probably needs a look, along with any other callers that still use the old names. The behaviour has to stay the same: selecting a station sends its id with the flag set, and pressing back sends only the flag. A test should check that both paths deliver exactly these Result values.